The gallery activities compare the SDK level against bare numbers like 8 and 9, and they pass raw strings such as "window" to system service and intent calls. Readers have to remember which Android release each number means, and a mistyped string would not be caught at compile time. Please switch these to the framework's named constants without changing how anything behaves.

In Gallery80780 three spots rely on literals. The save-to-storage branch checks `Build.VERSION.SDK_INT >= 8` to decide between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and the older path. The wallpaper code checks `SDK_INT < 9` together with `!WallpaperHelper.supportsAttachData(this)` before it streams the asset straight to WallpaperManager. The RecyclerView column calculation gets the WindowManager with `getSystemService("window")`. All three work, but the numbers and the string only say what they mean if you already know, and the compiler can't check them. FROYO is 8 and GINGERBREAD is 9, and `Context.WINDOW_SERVICE` is "window". Swapping them in keeps every comparison and lookup exactly the same, so no boundary moves. Each comparison operator and its direction stays as it is. I'm only changing the operands.

The same pattern shows up in Gallery80776, Gallery80778 and Gallery80775. Gallery80775 builds its intent from the raw "android.intent.action.ATTACH_DATA", which should become `Intent.ACTION_ATTACH_DATA`. I'll update them together so the gallery classes stay consistent. `Context` may need an import in Gallery80780 if it isn't there already, so I need to check. Because behaviour doesn't change, a test only needs to confirm things still work the same. The public Pictures directory should still be used on API 8 and up, the direct-WallpaperManager path should still run only below API 9 when nothing handles ATTACH_DATA, and the column count should still match the worked example in the comment.